The book-list screen drives its pull-to-refresh, load-more list through calls named a(), b() and c(), plus fields named a and r. Nobody can tell from the code whether a call turns load-more on or off, sets the adapter or sets the colours. The dp-to-px helper it uses also has a vague name. The same problem shows up in the other list screens. The calls should read as what they do (enable, disable or re-enable load-more, set the adapter, and so on) so the paging logic can be reviewed. The screen's behaviour must not change.

Right now FreeBookFragment sets up rvVipBooks through a string of overloaded one-letter calls. a(...) takes a LinearLayoutManager, a colour pair, a load-more lambda and the adapter, depending on the argument. a() with no arguments, b() and c() toggle load-more state. The fields a and r reach the inner RecyclerView and the SwipeRefreshLayout. The paging rules themselves are simple. A first load-more with maxLastVisiblePosition below pageSize stops loading. A page shorter than pageSize stops it. A full page keeps it going, and any failure stops it. None of that is readable when the stop and continue calls are c() and a(). The dp helper is called through ViewSizer, which says little about what it does.

The cause is the wrapper's API surface, not this fragment. So the fix is to give the wrapper descriptive members: setLayoutManager, setAdapter, setOnLoadMoreListener, setDefaultSwipeToRefreshColorScheme, enableLoadmore, disableLoadmore, reenableLoadmore, mRecyclerView and mSwipeRefreshLayout. The dp helper becomes DimensionUtils. The code suggests a cheaper route, because VipBookFragment already explains c() and a() in comments. Annotating every call site that way would leave the names still unreadable and the comments bound to drift. Renaming at the source also makes the compiler find every caller.

The risk is in the mapping. Each letter has to be translated by what it does, not by its position. The no-argument a() becomes enableLoadmore. c() becomes disableLoadmore. b() becomes reenableLoadmore, which is called once during setup before the listener is attached. The a(int, int) overload is the swipe colour scheme. Field a is the inner recycler, which receives the MarginItemDecoration, and r is the swipe layout whose refreshing flag is cleared in onFinish. Mixing up enable and re-enable would still compile and would quietly change paging, while mixing up the two fields would not compile. The logic around these calls stays exactly as it is: the same comparisons against pageSize, the same offset handling and the same order of setup before loadBooks().

The other screens need the same treatment in the same pass, since the old names stop existing. That covers VipBookFragment, BaseMessageFragment with its load-more listener interface and loadMore method, showLoadMoreItemNum, the divider decoration and setRefreshing(false), and PostListFragment with enableDefaultSwipeRefresh and setCustomLoadMoreView on its adapter. Every other caller of the wrapper and of ViewSizer will also need a look. Comments that still refer to the old letters probably need a look as well.

A test should pin down that behaviour is unchanged. A first page shorter than pageSize leaves load-more disabled, and a full page leaves it enabled. On a load-more page the same holds, with a short page disabling and a full page enabling, and a failure on either path disables. The swipe indicator stops after the request finishes. The item spacing should still come out as 10dp converted to pixels.